Our view models and activities are split between a local BaseViewModel2 and a local toast helper, while the shared common module provides its own BaseViewModel and the app uses the hjq ToastUtils elsewhere. AcupointDetailViewModel should move to the shared base and toast utility like the rest, so there is one base class to maintain.

AcupointDetailViewModel extends BaseViewModel2 from the com.misadex package. It loads one acupoint detail, by id or by name, into the detail LiveData and posts null on every failure. The same duplication runs through the package. HabitViewModel, PlanHomeViewModel, BloodSugarViewModel and several activities also sit on BaseViewModel2, and other code still uses a local ToastUtils or ToastUtil. I want all of them on com.quavanor.common.viewmodel.BaseViewModel and com.hjq.toast.ToastUtils.

Here that means switching the superclass and adding both imports. I am not adding a local subclass or alias for BaseViewModel2, because that would keep the split alive. I still need to check that the shared BaseViewModel takes an Application in its constructor, as super(application) expects, and that it gives the same helpers for holding disposables. The null-on-failure contract for detail must stay as it is. A test should load by id and by name, then force an error and assert that detail gets null.